In ScreenGame's answer-handling code, both the right-answer and wrong-answer branches store the sound manager in a local variable that is used exactly once. Because of this, AssetsSoundsAbstract is imported only for that declaration. It adds clutter to a long method that already calls singleton.getSounds() directly everywhere else. Tidy this so the branches read consistently and the import is no longer needed. Audible behaviour must not change: same sound, same volume, same rates.

In both branches of the pick check, the code already calls singleton.getSounds() inline to play the small slide sound. It then declares an AssetsSoundsAbstract local named sounds. If PrefsAbstract.soundVolume is above zero, it uses that local once to play cardright at a tenth of the volume. The rate is 0.9f for a correct pick and 0.6f for a wrong one. The local exists only for that single call, and it is the only reason the AssetsSoundsAbstract import is here. I'm doing the same kind of one-use-temporary cleanup in MessageStage, MessageStageAbstract and CardRows, so this fits that pass.

I'll inline singleton.getSounds() into the playSound call in both branches and drop the import. Another option is to keep one local and reuse it for all the sound calls in the branch. That would leave this method using a different style from the surrounding code, which calls singleton.getSounds() repeatedly. The getter is probably cheap, but I should confirm it has no side effects and returns the same object each time, because it will now be called one fewer time in the no-sound case. I also need to check that nothing else in the file still refers to AssetsSoundsAbstract before removing the import. Arguments, the volume guard and call order stay the same. A test, if any, should check that a correct pick plays cardright at rate 0.9 and a wrong pick at 0.6, both at soundVolume × 0.1. It should also check that nothing plays when the volume is zero.